The source code has section divider comments like "// -- issue 7: ask" and "// -- issue 12: shop, study centre". These appear in the network layer, the shared event class, the helpers and the data store. The issue numbers point to a tracker nobody reading the code can see, so the numbers are noise, and they will go stale as work moves on. Some places also carry bare markers such as "// -- issue 9" with no topic at all, and these mark nothing. The dividers should only name the feature area they group. Empty numbered placeholders should go. No behaviour should change.

Today the networking class groups its retrofit endpoint declarations and the matching wrapper methods under divider comments. Each divider has the form "// -- issue N: topic", for N from 6 through 15: account and messages, ask, mottos, home and countdowns, goal, early rise and plans, shop and study centre, dream university, settings and VIP, self-evaluation. The same numbered sequence appears twice in this file, once in the interface and once among the enqueue wrappers. It also appears in the message event class, the tool helpers and the data manager, and at several points in the Net model class.

The trouble is that the number carries no meaning inside the code. A reader sees "issue 13" and has nothing to look up. The part after the colon is the useful bit, because it tells you that the school list, school info and major info calls belong to the university feature. So the fix is to keep the divider and the topic and drop the "issue N:" prefix. That keeps the grouping readers rely on when they scan a long file of endpoints.

I could instead delete the dividers outright. Here I won't. The interface holds dozens of @POST declarations, and the topic labels are what let someone find "goal" or "shop" quickly. In the data manager's config block and inside Net's user info and reqUser classes, the markers are bare "// -- issue 6" style lines with no topic. Those get deleted rather than relabelled. Any label I invented for them would probably be guesswork about which field belongs to which area, and several of them sit between unrelated fields or in front of nothing. Empty topic dividers that already carry a name, like "// -- ask" in the message event class, stay, so every file keeps the same section order.

There are a few edge cases to watch. Some dividers are followed by a blank line before the next member and some are not. I keep that spacing as it is so nothing else moves. The duplicate sequence in this file means every topic gets edited twice, and I need to catch both copies. The topic text must stay exactly the same wording across files, for example "settings, points, balance, VIP" and "self-evaluation, scores". That way a text search for a section still lands in every file. Other comments, such as the Javadoc on sendGetMainPageGeYan and sendSchoolList, are left untouched.

Beyond this file, the same rewrite has to happen in the message event, tool, data manager and Net classes. Other files in the project probably carry the same prefix too. Before finishing, I should search the whole tree for "// -- issue" and make sure nothing is left behind.

Since only comments change, there is no runtime behaviour to pin down with a unit test. The useful check is that the project still compiles and that the endpoint paths and method signatures are identical. The other check is a repository-wide search for the string "issue " inside these divider comments coming back empty.